In the audio player activity, the click handlers for the favourites list and the search results copy the parsed radio index into a second local variable before starting playback. The extra variable adds nothing, and the code should be tidied so the handlers read directly. Behaviour must stay the same.

In both row-click handlers, the favourites list and the search list, the code parses the row's radioId into posMain. Per the comments, radioId holds the index into radioArrayList, not the server id. The code then assigns posMain to pos and calls setRadioPlayer(radioArrayList.get(posMain), pos, false). The two variables always hold the same value, so pos is redundant. I will pass posMain as the position argument and drop pos. That leaves the same index used for both the lookup and the position, which is exactly what happens today.

I am not adding a helper shared by the two handlers. They index different source lists, and a small local edit keeps the cleanup low-risk. Parsing and bounds behaviour stay untouched. Similar redundant-local tidying is happening in the other player activities, so this fits that sweep. A test should confirm that tapping a favourite or a search result still plays the radioArrayList entry at the stored index and passes that same index to setRadioPlayer.